When the equip reply arrives, the local player's defence from it has nowhere to be stored on the unit, the carried weight is not kept either, and the reply's leading part is read the wrong way. The unit also does not know the current game turn, so a task started in an earlier turn keeps running.

The equip-reply handler in Unit reads a leading block with readHeader, then takes two shorts from the input into getInstance().attackPower and getInstance().defensePower. Unit has attackPower but no defensePower field, so that assignment has no target. I am adding defensePower and weightTotal as public ints next to attackPower, since the reply gives both to the local player. I am also switching the leading read from readHeader to readStats. I expect that is the reader meant for this payload's stats prefix, but I still need to confirm it consumes exactly the bytes before the attack short; otherwise every later field is shifted. Whatever fills weightTotal still needs a look.

I am also adding a public int turn holding the player's current game turn, so work begun in another turn can stop. The code that stamps tasks with the turn and compares it lives elsewhere and needs the matching changes. A test should feed a known equip reply and check that attackPower and defensePower match the encoded shorts and that the next record still parses. Another test should show that a task started before turn changes stops.